A ResolutionSpec and a MultiTypeHolder of type 19 that carry the same resolution, crop and rotation should be equal in both directions. Today the holder can report equality to the spec, but the spec rejects the holder. That asymmetry breaks the equals contract and makes comparisons and collection lookups depend on argument order.

Today ResolutionSpec.equals returns false for anything that is not a ResolutionSpec, so any MultiTypeHolder is rejected. The holder apparently treats a matching spec as equal, and its hashCode and toString are expected to match the spec's. Comparing in the other direction fails, which breaks symmetry. I could compare the holder's fields one by one inside ResolutionSpec, but that duplicates the holder's logic. Instead, when the argument is a MultiTypeHolder whose getType() is 19, I replace it with getValue() and let the existing field comparison run. That probably relies on getValue() returning the wrapped ResolutionSpec. If it returns something else, the instanceof check still returns false cleanly. Holders of other types stay unequal.

The class comment should state that equality extends to a type-19 holder. The test should assert both holder.equals(spec) and spec.equals(holder). It should also check that equal holders are found in a Set and that hashCode and toString match the spec's. I will import app.wrapper.MultiTypeHolder here.